Many Robolectric test classes repeat the same inline block that overrides ShadowPausedAsyncTask's executor with one that runs each Runnable at once. The copies drift, and they carry imports only that block needs. The wanted outcome is one shared way to request this behaviour, used the same way by every test.

Right now DengLuTest's setUp, like AppTest, JingLuoTest, ZhaoYaoTest, CunYiTongTest, ZhenDuanTest, PickerTest, ICDTest and SpecialDeptTest, builds an anonymous Executor whose execute just calls r.run(). It hands that to ShadowPausedAsyncTask.overrideExecutor. Some copies carry the comment that the background part runs at once while onPostExecute still waits for the main looper, and others don't. The behaviour is identical everywhere, so I'll move it into a single ScreenShow.runTasksAtOnce() helper. ScreenShow already holds startServer, installDatabase and allowHostedScreens, so it is the natural place.

Each test then calls the helper where the override used to sit, so the ordering stays the same. In DengLuTest that means after ScreenShow.startServer() and before the application is fetched. The now unused imports of Executor and ShadowPausedAsyncTask go. The comment about onPostExecute waiting for the main looper belongs on the helper. The existing tests, which still idle the main looper themselves, should pass unchanged. That is the check that behaviour is preserved.